The guide's page size (232 wide, 280 tall) is typed out as bare numbers in many places: pagination of guide pages and the index, the search results layout, the cover hint check, and the ink bounds check. If the page size ever changes, these can drift apart, and text would be laid out for one size but checked against another. There should be one shared definition of the sheet size that all of these use.

In GuideInk the out-of-page check compares an op's right and bottom edges against literal 232 and 280, and the TITLE2 rule line is filled out to 232 minus lineX. GuidePages and GuideIndex pass the same 232 and 280 into GuideLayout.paginate, GuideSearchBox repeats them again and GuideCover repeats 280, with comments explaining that they are the page bounds. Nothing ties these together. I'll add a GuideMetrics class in the layout package with SHEET_W and SHEET_H and switch each of these uses over, so that layout and validation always agree. Keeping it in the layout package puts it next to Sheet, where both the paginator and the client-side drawing code already import from. A field on Sheet itself would not work for places like the search box, which checks bounds without having a Sheet.

Some things stay as literals here. The problem message in GuideInk still spells out "232 × 280", and the `lineX < 224` threshold stays too. Both should get a second look later so they follow the constants. Comparisons keep their strict greater-than: an edge exactly at the sheet width or height is still allowed. A test should check that an op at x=200 with width 40 (right=240) is still reported, and that pagination yields the same sheets as before.